The enchantments test helper spells out `net.minecraft.world.item.Item` inline, even though neighbouring Minecraft types are imported normally. It should use a plain import like everything else, so the test reads consistently with the cleanup going on across the project. Behaviour should not change.

In `EnchantmentsTest`, the `holding` helper builds its stack by falling back to `Items.f_42411_` when no item is given, and otherwise casting `item.get()` to a fully qualified `net.minecraft.world.item.Item`. `ItemStack` and `Items` are already imported from the same package, so the inline name is just noise. The same kind of tidy-up is happening elsewhere, for example `Game` switching to imported `ResourceKey` and `List`, so this file should match.

I'll add an import for `net.minecraft.world.item.Item` next to the other item imports and shorten the cast to `(Item)`. I'll keep the ternary and the cast as they are, since `RegistryObject<?>` still yields a wildcard type that must be cast for the `ItemStack` constructor. Nothing else in the test changes. The test outcomes should be identical, so running the existing suite is the check. There is no new behaviour for a test to pin down.